Several names in the buy and new-house modules no longer say what they do. The gallery pager adapter's constructor parameter is called houseImageBeans, but it holds a single detail bean. Renaming these items to match their meaning would make the code easier to read and keep correct, and behavior should stay exactly the same.

In NewHouseGalleryPagerAdapter the constructor takes a NewHouseDetailBean.NewHouseDetailDetailBean but names it houseImageBeans. It then assigns it to this.detailBean. The plural, image-sounding name suggests a list of images, while the field and the type describe one detail bean. The fix is to rename the parameter to detailBean and write the assignment as this.detailBean = detailBean. The this qualifier then becomes required, so I need to keep it, or the parameter would shadow the field and assign to itself. Nothing about the inflater, context or index handling changes.

The same cleanup applies elsewhere. NewHouseDetailActivity.getBean is really a setter, so it becomes setBean, and its field becomes mNewHouseDetailBean. The caller in NewHouseDetailFragment has to switch to setBean. SecondhandDetailFragment's getter becomes getDetailBean. BuyFragmentSecondContent.initNewHouseData becomes initSecondHouseData. PurchaseConfirmationActivity.getIsBuy becomes getIsUseCoupon, since it feeds isUseCoupon. Other callers of the renamed methods probably exist and still need a search. A test only needs to confirm the adapter still shows the passed bean's images, starting at index.